Several classes across the project use parameter and local names that say nothing: `str`, `str2`, `i`, `i2`, `i3`, `strArr`, `iArr`, `jSONObject`. The workout definition class is the worst case. Its week-value parsing and joining helpers take three ints and two strings whose roles only show up by reading the body. The doc comments have to explain which `i` is the default and which is the range. This makes the code slow to review and easy to misuse. I want descriptive names throughout, with comments that match them, and no change in behaviour.

The workout definition class reads a JSON object through a parameter called `jSONObject` and builds one the same way in `toJson`. The week helpers have signatures that are hard to read. `parseWeekValues(String str, int i, int i2, int i3, String str2, String[] strArr)` takes a joined string, a per-entry default, a lower bound, an upper bound, a fallback string, and fallback parts. The only way to tell those apart is its Javadoc, which itself says "i is the per-entry default, i2 and i3 the inclusive range". The same holds for `splitDescriptions`, `joinWeekValues` and `joinWeekDescriptions`, and the loop counters `i2` in the join helpers and `i4` in `parseWeekValues` are really day indexes 0 to 6. The name-only constructor takes `str`, and the Parcelable methods take a bare `i`.

My plan is a pure rename and nothing else. The JSON parameter and local become `json`. The helpers get `joined`, `fallback`, `fallbackParts`, `defaultValue`, `minValue`, `maxValue`, `expectedLength`, `values` and `descriptions`. The loop counters become `day`, and the name constructor takes `workoutName`. I could have left the signatures alone and only added comments. But the comments already exist and the confusion remains, so names that carry the meaning are the better fix.

I need to watch for one collision. The class has a field called `flags`, which is the `OptionFlags` that `toJson` writes as `flags.flags`. Naming the `writeToParcel` int parameter `flags` would shadow that field inside the method, and any later read of `flags` there would quietly get the int. So I call it `parcelFlags`. The `SavedState` inner class in the dialog preference probably has no such field, so `flags` is fine there. I will check before settling on that name. `newArray(int i)` simply becomes `size`.

Every doc comment that names a parameter has to change with it, or the comments will lie. That includes the `parseWeekValues` comment, the `splitDescriptions` note on the empty-input fallback, and the `joinWeekValues` note that the length must be 7. It also includes the `toJson` remark that timing fields are read through `IntervalSettings(json)`. Java parameter names are not part of the call signature, so callers need no edits. Anything that looks names up by reflection would still deserve a look. The same cleanup applies elsewhere at the same time. The dialog preference's `setDialogMessage`, `setPositiveButtonText`, `setDialogLayoutResource` and `onRestoreInstanceState` get renamed parameters. So do the media helper's `queryDataPath` selection arguments and the `idParts` of a document ID, and the `IntervalList` constructor and its per-round getters.

The risk is changing behaviour by accident while touching every line, so I keep each expression intact. The range check in `parseWeekValues` stays `values[day] < minValue || values[day] > maxValue`, and it replaces only that entry with `defaultValue`. The `NumberFormatException` path still falls back per entry. `splitDescriptions` still trims each part and resets to seven empty strings when the split is not exactly seven. `joinWeekValues` still compares against `expectedLength` but loops 1 to 6 explicitly. `joinWeekDescriptions` still writes a single space for empty days. The JSON key strings and the `currentKey` bookkeeping for error messages stay exactly as they are.

Existing tests should pass unchanged, and that is the point. I would make sure they pin down the documented examples. For hours, "25#:#7#:#x#:#..." parses to 18, 7, 18 and so on. An empty input takes the fallback. A wrong-length array passed to `joinWeekValues` returns the fallback string. Empty descriptions survive a join-then-split round trip as seven empty strings. A full `toJson` followed by the JSON constructor should reproduce the same name, rounds and week arrays. A missing required key should still raise `HiitException` with a message ending in that key's name.